The movie list adapter has to stay inert when the integration has not wired its item listener yet, and when a list has no favourites handler. Today every focus, click and long-click handler guards against a missing listener on its own, so any new call site that forgets a check can crash. Unwired lists should be harmless by default.

Right now `listener` and `favoriteListener` start as null. `onBindViewHolder` wraps each callback in a null check. The focus-change handler fires only when `focus && listener != null`, the click handler checks `listener`, and the long-click handler checks `favoriteListener` and returns `favoriteListener != null`. That works, but the "inert until wired" rule lives in three separate places. I'd rather state it once, at the fields. I'll give `listener` a do-nothing lambda and have `favoriteListener` start as that same instance. Field initializers run in order, so `favoriteListener` picks up the no-op and not null. Reassigning `listener` later does not carry over to `favoriteListener`. With that in place the handlers can call straight through, and the focus handler only needs `focus`.

One edge case changes behaviour. The long-click handler will now always return true, so a long press on a list with no favourites handler is consumed rather than passed on. I need to check whether any view relies on the long press falling through. A test should cover three things. A freshly built adapter survives focus, click and long click without crashing. Setting only `listener` leaves favourites untouched. An assigned `favoriteListener` receives `selected` as true on long click.